Across the composable lambdas in this class, and in many other UI classes, the call that skips the rest of the current group when recomposition can be skipped goes through a composer method named `Q`. The name says nothing about what it does, so anyone reading the skip checks has to look it up every time, and reviews of recomposition logic are slower and more error-prone. I want every one of these call sites to say plainly that it skips to the end of the group. Recomposition behaviour must stay exactly the same.

Each composable body in `l_2` has the same guard. It masks the changed flags (`changed and 3`, `changed and 0xb`, or the same mask on `flags as Number`), compares the result with 2, and if `composerImpl.skipping` is true it calls `composerImpl.Q()` and returns `unit`. Some bodies also have an else branch, next to the `c0.u_2.h()` path, that ends in `composerImpl.Q()`. In every one of these places `Q` means the same thing: skip to the end of the current group. The name hides that, and this call appears a dozen times in this class alone.

The fix I want is a rename to `skipToGroupEnd()`, made at every call site. I considered two other options. Adding a comment at each site would mean a dozen near-identical notes in this class and many more in the other classes. A small wrapper function would put an extra call on the recomposition path just to paper over a bad name. Renaming puts the meaning in the name itself. `skipping` already reads clearly, so `composerImpl.skipping` followed by `composerImpl.skipToGroupEnd()` reads as one idea. Other composer members, such as `S()`, `x()` and `u_2.f()` / `u_2.h()`, are just as unclear, but I am leaving them alone so this change stays a single mechanical rename.

The method declaration on `Composer` probably has to be renamed in the same step. Every caller has to move with it, or the build breaks: `VocabCourseItem`, `LazyItemProvider`, `PaddedBox` (which calls it in two separate branches), `ComposeContentLambda`, `OnboardingBoxContent`, `ListItemLambda`, `SummaryLambda`, `DashboardLambda` and any others. Before renaming anywhere, I need to check that every `Q` I touch really is the composer's skip call and not an unrelated member that happens to share the one-letter name. I also need to check that no code calls it by name through reflection or any other string-based lookup.

Nothing about behaviour should move. The masks, the comparisons with 2 (and 18, 16 and 146 elsewhere), the `skipping` checks and the early returns all stay as they are. A test should therefore check that skipping behaves the same as before. When a lambda's inputs are unchanged and the composer is skipping, the body must not run again, and the composer must end up at the close of the group. When the inputs are changed, the body must run. A test for an else-branch case should confirm that skipping there still leaves the group balanced. Beyond that, a clean compile of every caller is the main thing to confirm.